The action entity (Dzialanie) only exposes its stored stages as a raw set. Forms, the validator and views want more than that. They need the single stage currently being entered. They need the assigned employees as full Pracownik objects, not just their ids. They need a per-date view of statuses and remarks. Right now every caller has to dig through the stage set on its own and pick a winner when a day has several stages. The entity should offer these directly. None of them may add columns, and editing the per-date views must not alter stored data.

Today Dzialanie persists its stages through the `etapy` set, mapped one-to-many by `dzialanie` with orphan removal and cascade ALL, and that is all it offers about them. Several things want more. DzialanieValidator has to check the one stage a user is typing in, which is not yet part of `etapy`. Views and snapshots want employees as entities. Screens want "status on date X" and "remark on date X". None of these should become columns. The employee ids are probably already persisted elsewhere in the entity as `pracownicyId`, so the entity list is only a convenience.

For the form stage and the employee list I am adding two `@Transient` fields, `etap` and `pracownicy`. `pracownicy` starts as an empty ArrayList, matching how `etapy` is initialised, so callers don't need to null-check. Transient keeps Hibernate from trying to map them. I still need to check whoever fills `pracownicy` from `pracownicyId`, and how the validator reads `etap`. Those live elsewhere and probably need small edits.

For statuses and remarks I could keep transient maps as well, but then they would drift from `etapy` and someone would edit them expecting persistence. Instead I am computing fresh TreeMaps on every call to `getStatusy` and `getUwagi`. Mutating the returned map then clearly changes nothing, and the date keys come back sorted. With Lombok generating getters, the names `getStatusy`/`getUwagi` act like read-only properties for the view layer. I must make sure there is no field with those names, or Lombok and JPA would clash.

The main edge case is several stages on the same date. I am putting stages into the map in ascending id order so the last write, the highest id, wins. That is deterministic, unlike HashSet iteration order. Stages without an id (new, unsaved) are ordered last via `nullsLast`, so an unsaved entry overrides saved ones for its day. Stages with a null date are skipped, since TreeMap rejects null keys. Stages with a null status are left out of `getStatusy`, and those with a null remark out of `getUwagi`. A stage with only a remark therefore doesn't blank the day's status.

Tests should cover several things. Two stages on one date with different ids must yield the higher id's status. A null-id stage must beat a saved one. Null-date stages must be ignored rather than throwing. The maps must come back in date order. Modifying the returned map must leave `etapy` untouched, and a second call must return the original content.